The item list screen can leak its Google Play billing connection. If the activity is destroyed while the billing bind is still in flight, the connection arrives late, gets stored, and is never released. The nested subscriptions that load stickers, owned products and Play products also have no error handling, so any failure crashes the screen. The connection should be released on destroy, and errors should be logged rather than crash.

Right now `gpi` is only cleared in the lifecycle method just above `setupRecyclerView`, whose name I can't read here. The Play binding starts deep inside the owned-products callback, through `GooglePlay(this, appEventsLogger).bind().subscribe`. That callback can fire after the activity is gone, and it still assigns `gpi = it`, so nothing ever unbinds that instance. I'll add an `onDestroy` that sets a `destroyed` flag, unbinds and nulls `gpi`, and then calls super. The bind callback will check the flag first. If it is set, the callback unbinds the fresh instance and returns without touching views. I'm using a flag rather than relying on disposing the subscription because the Rx chain isn't tied to the lifecycle here, and a late emission still needs to be released, not just dropped. Nulling `gpi` in both places keeps a second unbind harmless.

The three nested `subscribe` calls currently pass only a success lambda. An error in any of them probably reaches Rx's default handler and crashes. I'll give each an error consumer that passes `e.message` to `DebugLog.logTag`. A test should destroy the activity before bind emits and then assert that unbind is called on the late instance and that `gpi` stays null. It should also check that an erroring source does not crash.